The new-image notification can open Calculator with a stale list, because a pending intent left over from an earlier notification keeps its old extras. Tapping it should always deliver the images that were just found. The delayed notification timer should also stop its background thread after firing, so repeated scheduling doesn't leave idle threads behind.

Right now `showNewImageNotification` puts the `newImages` list into the intent as "new_image_list" and calls `PendingIntent.getActivity` with request code 0 and flags 0. The existing comment already says any matching pending intent is reused as-is, so Calculator can get an earlier list. Changing the request code per post wouldn't help much, since notification id 1 is cancelled and reposted anyway. What I need is `FLAG_UPDATE_CURRENT`, so the existing pending intent takes on the new extras. I'm also adding `FLAG_IMMUTABLE`, since nothing should change this intent later and newer platform versions want mutability stated explicitly. `FindNewPhotosService` builds the same notification, so it gets the same flags.

In `sleepMethod1`, a new `Timer` is created each call, and its thread is never cancelled after the one task runs. I'll create the timer before the task, make it final, and cancel it inside `run` once `showNewImageNotification` returns. Cancelling from inside the task lets the current run finish. `scheduleRecheck` in the other service gets the same treatment. A test should check that a second notification opens with the new list, and that no timer thread is left after the task fires.